There is no convenient way today to get a SwipeListBindingBase for the new contests screen layout without going through a parent view group. A simple entry point is needed that takes only a LayoutInflater and returns the typed binding. This lets the screen and its tests inflate the layout directly.

SwipeListBindingBase is an abstract ViewDataBinding. Its constructor takes the recycler view, the swipe refresh layout and the error text, plus the other views. Nothing on the class itself produces an instance, so callers have to call DataBindingUtil themselves and cast the result. ContestsBinding2, the base for fragment_contests, is getting the same kind of helper, so I'm mirroring it here for fragment_contests_new.

I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_contests_new, a null parent and attachToParent false. The generic return type lets it return SwipeListBindingBase without an explicit cast. This needs imports for LayoutInflater, DataBindingUtil and com.alrario.R. Passing null means layout params from a real parent are not applied, so callers that need them should still use the parent-taking path. If the mapper does not resolve this layout to a SwipeListBindingBase subclass, the call fails at runtime rather than at compile time. The new Robolectric test walks every mapped layout and checks that each public View field is set and has its declared type. That test should cover fragment_contests_new, and it probably needs a look to confirm the mapper still names exactly 63 layouts.